When the order confirmation screen is opened without an app behind it, for example after the app detail screen fails to get an id, the screen crashes on resume and again on tapping buy. It should stay open and let the user know the app does not exist.

In OrderQuerenActivity, both onResume and the buy_buttom_btn click handler read appMessage.part straight away. When the activity starts with no app, appMessage is probably never filled in. In that case the first onResume dereferences null and crashes the screen. A tap on buy would crash the same way. The fix is to check appMessage for null in front of the existing part check in both places. Then the screen falls through to the same handling it already uses when part is null. I won't try to build a placeholder appMessage, because that would invent data the user never picked.

The detail screen has a matching problem. Its broadcast receiver calls postData(2) even when no id was obtained, so it needs an id guard too. A test should open the detail screen with no extras and check the "获取id失败" toast. It should then send the "shuadel" broadcast, open the order screen with no extras, tap buy and wait for "该应用不存在", and finally assert that neither activity is finishing.